The planner's day-list steps work on their own activity type and read a plan instance's local and remote id from it, but the activities loaded from the activity table are not of that type. They also do not carry those ids under the names the steps read. Stored activities should be usable directly by the planner and carry their plan instance ids. The import-origin enum should be shared instead of tied to the stored class.

Today Activity2 extends ActivityModel directly and nests the ActivityOrigin enum (GOOGLE_FIT, NEO_HEALTH_PULSE, NEO_HEALTH_GO, with fromTechnicalName returning null for an unknown name). Its constructor fills plannedFor, origin and key, but nothing the planner reads. The planner's type sits between the two: it extends ActivityModel and adds fromMillis, tillMillis and a timeRange pair. So I make Activity2 extend it. Everything that expects an ActivityModel keeps working, and the planner can take an Activity2 wherever it wants its own activity, such as the linked activity of a planner row. Copying the fields into Activity2 would not make it that type. In the constructor I set fromMillis to planTypeInstanceId, tillMillis to programSpecificBribeRioId, and timeRange to the pair of them, local first and remote second.

The names say millis, but the values are ids. The base class has to document this, or someone will treat them as times. Both ids are boxed Longs and may be null, so the pair can hold nulls, and readers need to handle that. ActivityOrigin moves up into the base unchanged. Java would probably still resolve Activity2.ActivityOrigin through inheritance, but Kotlin does not, so ActivityDiaryDayInteractor and any other Kotlin users need the new qualified name. Other references still need a look. A test should build an Activity2 with known ids and check fromMillis, tillMillis and both halves of timeRange. It should also confirm that fromTechnicalName still maps each technical name and returns null otherwise.